Three problems in this activity base class. Touching outside a focused text field to dismiss the keyboard can crash when focus has moved or cleared by the time the check runs. The activity launched for result (request code 3000) opens with the default slide animation, but it should open with no slide effect. The custom font mapping is also wrong: plain-style text, buttons and edit fields never get the regular font, and bold-italic ones get the plain italic font. Each style should get its matching font.

In dispatchTouchEvent the code checks that v is an EditText. It calls super.dispatchTouchEvent before that check and works with a different view: it calls getCurrentFocus() again to measure bounds, and again through getWindow().getCurrentFocus() to get the token for hideSoftInputFromWindow. The touch that was just dispatched can move or clear focus. That makes either call return null, or a view other than the one that passed the instanceof check, so getLocationOnScreen or getWindowToken can throw. The fix is to keep using v, the EditText already checked, for both the coordinate test and the window token. The bounds comparison and the ACTION_UP condition stay as they are.

The launch method that builds an Intent, copies an optional bundle into it and calls startActivityForResult with 3000 has no way to tell the target screen to skip its slide transition. The project already uses a SLIDE_NO_EFFECT extra for this, probably read in onCreate or wherever the transition is chosen. Setting that extra to true before launching is the smallest change. I still need to confirm where the flag is read and that it reaches the opened activity. The extra is set after the bundle is copied in, so a caller bundle with the same key gets overridden.

The font mapping bug is in the bit tests. Typeface.NORMAL is 0, so `(style & Typeface.NORMAL) != 0` can never be true. Every plain TextView, Button and EditText therefore skips the f5 branch. The italic branch tests only the ITALIC bit, so a bold-italic typeface matches it first and gets f6. The chain after that probably has a bold-italic branch that is never reached. The fix compares the style with == Typeface.NORMAL. It also requires the italic branch to have BOLD clear, which mirrors the bold branch that already requires ITALIC clear. Then each of the four styles maps to exactly one branch.

I could pull the style-to-font choice into one helper to remove the triple copy. I am keeping the edit local so the TextView, Button and EditText blocks stay in step without changing the structure. All three blocks need the same two-part correction, or the widget types will disagree. I also need to look at the branches past the bold one to confirm bold-italic ends where intended. The separate getTypeface() null check stays as it is.

Tests should cover four cases. A touch that moves focus off the edit field, or clears it, must not crash and should still hide the keyboard on an up event outside the field. The intent started with request code 3000 must carry SLIDE_NO_EFFECT set to true. For each widget type, a view with NORMAL, ITALIC, BOLD and BOLD_ITALIC style should end with f5, f6, f3 and the bold-italic font respectively.